Bluetooth devices that expose a battery level service are classified wrongly. A heart rate monitor that also reports battery level shows up as a display, and a battery-only device can too. Battery support should have no effect on how a device is classified.

Right now the controller ORs 3 into the service mask when a device has mUuidBatteryLevel. So a heart rate device with battery ends up at 1|3 = 3. The switch on DEVICE_SERVICE in BluetoothSensorController maps 3 to the display flag, so that device gets the display flag instead of heart rate. The battery value overlaps both the heart rate bit and the display code. I'm moving battery to its own bit, 4. In this switch I mask DEVICE_SERVICE with 3 before matching. Masking keeps the two existing cases unchanged and ignores battery and any later high bits, instead of adding cases for every combination.

Edge cases: 5 (heart rate plus battery) should give the heart rate flag, 4 alone should leave flags at 0, and 3 should still give display. A value of 3 for display now has to come only from the low two bits. What still produces that value needs a look, since the battery path no longer does. Tests should pin those three inputs, and also check that the sender uses 4 for battery.